In the smart-notify city list, a recycled row can keep the previous city's weather. If the entries are set again, for example reordered, a row that now holds an unknown city still shows the last city's weather icon, description, air quality, temperature and reminder badges. Each row should show only its own city's data, or stay empty.

Right now onBindViewHolder in SmartNotifyCityAdapter sets only tv_city_name. It then hands the rest of the work to UpdateItemLayoutLambda, which probably fills in weather and reminders once the data arrives. When there is no data, as with an unknown city, nothing overwrites the views. The row's old icon, texts and visible notify badges carry over from whatever city it held before. That is the usual RecyclerView recycling leak. The trip adapter has the same problem: its showTripDay returns early when there is no forecast, and it gets its own fix.

The simplest and most dependable fix is to reset the row at bind time, before the async load starts. I set the weather icon drawable to null, null out tv_weather_description, tv_air_quality and tv_temperature, and set the nice-day and air, rain and temperature notify views to GONE. Then the loader only has to fill in what it has. I could instead make every failure path in the loader clear the row, but that spreads the reset across callbacks and still leaves stale data showing while a load is in flight. The test should reverse the list so the unknown city lands on a row that showed Beijing. It should then assert that its description and air quality are empty and that no notify view is shown.